When I run "/crates create Vote! Daily Vote", the crate is saved under the cleaned-up id "vote", but the command then uses the id exactly as I typed it (lower-cased), punctuation included. Everything after creation, and the default name when none is given, should use the id the crate is actually stored under. When creation fails, the error should echo the id exactly as I typed it.

Right now the command only lower-cases args[1] and passes that to module.crates().create. CrateRegistry.create reduces the id further, keeping only lower-case letters, digits, underscore and hyphen. The command keeps the unreduced string, so "Vote!" becomes "vote!". That string goes into the default "&f" + id name and into the create-failed message. It is probably also used by the code after a successful create, such as the success message and opening the edit view, which would then refer to a crate that does not exist under that key.

I'll apply the same reduction in the command, using the pattern [^a-z0-9_-] after lower-casing. Changing create to return the stored id would also work, but it means changing the registry's API for a single caller, so I'm not doing that. For the failure message I'll pass the raw args[1] instead, so "/crates create Normal" reports "&fNormal", in the user's own case. If the input reduces to an empty string, create presumably refuses it, and the message still shows what was typed.

Tests should check three things. "crates create Vote! Daily Vote" reports "&fvote" and opens the editor for vote. The file vote.yml holds the display name "Daily Vote". Creating an id that already exists echoes the typed case in the failure message.